The liu nian (yearly luck) list colours its stem and branch characters through separate helpers. Other chart screens are moving to one shared colour lookup. This list should use that same lookup so a given character shows in the same colour everywhere.

Today LiuNianAdapter colours the first character of bazi with ZodiacUtils.getTianganColor and the second with getDizhiColor. This happens only when bazi is non-empty and longer than one character. The other screens are being switched to ZodiacUtils.getGanColor for both stems and branches: the grid, the relation dialog, the record holder, GanZhiFragment and the paipan task. If this adapter keeps its own pair of helpers, it becomes the odd one out and could drift in colour. So I'll route both characters through getGanColor rather than keep a separate branch path.

getGanColor must give the right element colour for all twelve branches, not just the ten stems. I still need to check that in ZodiacUtils. I also need to confirm nothing else still calls getTianganColor or getDizhiColor. A test should check that each stem and each branch gets the colour of its element, and that this list matches the chart views.